Each time the login screen's background work finishes, for example after the "username or password must not be empty" toast, the worker thread it started never ends. It sits in a message loop for the rest of the app's life, so repeated login attempts pile up idle threads. The thread should end once its work is done, and the account tests should catch it if such a thread is left running.

In LoginActivity, the anonymous thread behind the login button finishes its branches (the empty-field branch shows a Toast) and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns from run. I want it to shut down its own looper instead, using Looper.myLooper().quit(), so run returns and the thread dies. Whether the toast still appears as expected after this probably needs a look.

For the test, I add a helper to AppTestBase. A plain count of threads would be fragile because earlier tests may have left threads behind, so startServer snapshots Thread.getAllStackTraces() and only threads missing from that snapshot count. A thread counts as the app's leftover loop when its stack has a Looper.loop frame with a com.dalrovik frame further out. That way framework or test-harness loopers, which have no app frame underneath, are ignored. The worker may still be finishing when the test reaches its checks, so the helper waits through the existing waitFor and fails with a timeout message only if such a thread remains. AccountTest calls assertNoLoopingThreads at the end of the test whose checks show that no session, buyerid or next activity was set, which pins down that the worker goes away.